The supply-entry screens are hard to read because the shared UI helper object is passed around under a one-letter name, `s`. A reader cannot tell from `s.text(...)` or `s.dialog()` that these calls build views and dialogs. The quote editor already calls this same object `ui`, so the naming is inconsistent across the sales screens. I want the simple supply form and its shared helpers to use the same clear name, with their comments matching. There is also a small redundant alias in the date button helper that can go. Nothing the user sees should change.

The simple supply form's `open` method builds the whole dialog: customer and delivery date, purchase total and receipt, sale total, an optional associated expense, a live summary, and the invoice and payment term. It then submits a `createSupply` payload. Most of its views are made through the `NativeSales` instance, which arrives as a parameter named `s`. The static helpers `section`, `field`, `amount`, `term` and `dateButton` also take it as `s`. The detailed supply form and the quote editor call these helpers, so the short name spreads through a lot of view-building code.

The problem is only readability. `s` says nothing about the object's role, while the quote editor already keeps the same object in a field named `ui` and calls `ui.col()` and `ui.text(...)`. I'll rename the parameter to `ui` in `open` and in every helper so the sales screens read the same way. I considered a longer name such as `sales`, but that would clash with the existing `ui` usage instead of agreeing with it. `ui` also describes how this code uses the object: it mostly creates views, fields, buttons and dialogs. The same pass covers the detailed supply form's field and constructor parameter, and the quote editor's single-letter constructor parameters and the `id2` local. Inside `NativeSales`, the activity field `a` and the `payloadSignature` parameter also get names that say what they are.

The rename must reach the javadoc too. The comment on `open` says `receipt.dialog` and the positive button text are set only after `s.dialog(title, body, builder)` has run. The comment on `amount` mentions exceptions from `s.whole`. Both should say `ui` so they still point at real calls. Callers are unaffected because Java parameter names are not part of the call. I should still probably search for any remaining `s.` references inside lambdas, such as the live `calculate` runnable, the detailed-form switch button and the submit builder. All of them capture the parameter, and it stays effectively final because it is never reassigned.

In `dateButton`, the code copies `button` into `final Button selectedButton` and uses that copy in the date-picker callback to rewrite the label. `button` is assigned once and never reassigned, so it is already effectively final and the lambda can capture it directly. I'll drop the alias and call `button.setText(...)`. The label format stays `label + " · " + NativeStyle.date(...)`, and `after.run()` still follows, so picking an emission date still refreshes the due text.

Edge cases are limited because nothing changes at runtime. I need to keep the ordering the `open` comment depends on: `receipt.dialog` is assigned, and the positive button relabelled to "Registrar abastecimiento", only after `ui.dialog(...)` has created the dialog. The validation order, messages, `mark` flags, and the fixed `saleId` and `expenseId` must stay exactly as they are.

A test or manual check should pin down that behaviour is unchanged. The summary should show compra, gastos, costo, venta and resultado for known inputs, with red only when the sale is below cost. Picking a delivery or emission date should update the button label, and for emission it should also update the due date. Submitting should produce the same payload, including omitting `initialExpense` when the expense is zero and `credit` when no term is chosen. The detailed form and the quote editor, which reuse `section`, `field` and `dateButton`, should also still build and behave as before.